The device hardware hash is supposed to be identical every time on the same device, but it currently changes with things that are not hardware. The screen size and density it uses move when the user changes display size or zoom, or when system bars take up space. The hash should depend only on the physical panel's full resolution and the device's fixed density.

Today the screen part of the hash comes from context.getResources().getDisplayMetrics(). That is the app-visible area: on many devices it leaves out the navigation bar, and its densityDpi follows the user's "display size" setting. Because width and height are sorted with min and max, rotation is already handled, but these other causes are not. I'll build a fresh DisplayMetrics from the WindowManager's default display instead. On JELLY_BEAN_MR1 and above I'll call getRealMetrics to get the full panel size, and below that fall back to getMetrics, since nothing better exists there.

For density, DisplayMetrics.DENSITY_DEVICE_STABLE on N and above gives the factory density that ignores user scaling. Older releases have no such value, so they keep metrics.densityDpi. One caveat: the hash value changes on upgrade for devices where these numbers differ, which probably needs a look wherever stored hashes get compared. The service cast is not null-checked, unlike the ActivityManager lookup. A test should check that the hash stays the same when font or display scale changes and across rotation.